On the speciality interests step of the profile bio flow, the interests list shows duplicate entries whenever the interest response is delivered again. Separately, if the user leaves the screen before the delayed setup runs, the progress dialog can stay stuck or the app can crash. The list should show each interest once, and leaving early should close the dialog cleanly.

Right now the fragment posts a delayed runnable through a main-looper Handler. That runnable observes profileInterestResponse with viewLifecycleOwner. If the view has already been destroyed when the runnable fires, reading viewLifecycleOwner throws, and the progress dialog that was showing is never dismissed. I'll check this.view at the top of the runnable. When it is null, I dismiss the dialog with ViewUtils.dismissProgressDialog() and return early. Removing the callback in onDestroyView would also work, but it means keeping a Handler reference, and the dialog would still need dismissing there. The guard puts both concerns in one place.

The second problem is in the observer. It appends profileInterestsList to mInterestsList, and the existing comment says so outright. A re-delivered LiveData value, for example after the view is recreated and the same response comes back, stacks duplicates into the adapter. Clearing mInterestsList before addAll makes each response replace the list.

A test should deliver the same response twice and confirm the list size matches one response. It should also destroy the view before the delay elapses and confirm the dialog is dismissed without a crash.